The generated SOAP client stubs crash with a NullPointerException when a service call comes back with an empty (null) decoded response. The code that decides whether to coerce the reply into an AsynchReply calls getClass() on the reply without checking for null first. A caller then gets an unexplained NPE from inside the stub instead of a normal result. Calls that return no body should get through this step cleanly, in this data-movement stub and in every other stub that uses the same pattern. Non-null replies and deserialization failures should behave exactly as they do now.

Each operation method in this stub invokes the call and rethrows a RemoteException if one came back. It then runs extractAttachments(_call) and decides whether to coerce _resp. That decision reads _resp.getClass().isAssignableFrom(AsynchReply.class) together with an instanceof AxisDeserializationException check. The getClass() call comes first, so a null _resp dereferences before either test can say anything useful, and that is where the NullPointerException comes from. The same check appears in the first branch and in four later else-branches of this file.

The narrowest fix is to put a _resp != null test at the front of each condition. With short-circuit evaluation, a null reply then skips JavaUtils.convert entirely. I prefer this to wrapping the whole block in a separate null check or returning early. The code after the check already handles null well: `null instanceof AxisDeserializationException` is false, so the deserialization-error branch is not taken, and casting null to AsynchReply is legal. The method should probably just hand null back to its caller. I still need to read the code that follows to confirm it does nothing else with _resp that would dereference it. Passing null into JavaUtils.convert is not the answer either, because I do not want to depend on how convert treats null.

Edge cases. A null reply must now skip conversion. A genuine AxisDeserializationException must still skip conversion and still be raised afterwards as before. Any other non-null reply must still go through JavaUtils.convert as it does today. Attachments are still extracted before this point, so a null reply keeps its attachments. Whether the isAssignableFrom direction is the right test for subclasses is a separate question. I am not changing it here, and it deserves its own look.

The same unguarded condition is copied across the sibling stubs: RelationalMetadataServiceStub, JobServiceStub, DimensionManagementServiceStub, DataIntegrationServiceStub, AgentServiceStub, PlanningTaskServiceStub, and probably more. They all need the same guard so behaviour stays consistent. A test should mock invoke to return null and assert that the operation returns null without throwing. It should also confirm that an AxisDeserializationException reply is still rethrown and a non-AsynchReply reply is still converted.